Two fulfillment problems need fixing. First, after a fulfillment order is split, fulfilling only the original order marks the whole fulfillment group FULFILLED, even though the split-off items are still open. The group should stay PARTIALLY_FULFILLED until every group item is fully covered by orders that are no longer open. Second, merging fulfillment orders accepts a negative quantity and would move a negative amount. It should be refused with a clear message and leave the origin order untouched. Both cases need test coverage, and the cancellation test needs its expected void amount brought in line.

Today `UpdateFulfillmentStatusActivity` sums, for each fulfillment group item, the quantities in every other fulfillment order of the group, skipping only the current one. It then starts the group at FULFILLED and drops to PARTIALLY_FULFILLED only if an item in the current order is short. This causes two problems. Group items that are not in the current order never affect the group status. And quantities sitting in NEW or PROCESSING orders count as if they were already fulfilled. After a split, fulfilling the original order therefore reports the group as FULFILLED while the split-off order still holds unshipped goods.

The fix is to count only orders that are no longer open, meaning every order whose status is neither NEW nor PROCESSING, and to check every group item against its summed quantity. A group item with no counted quantity, or one whose counted quantity is below its quantity, makes the group PARTIALLY_FULFILLED. I could have widened the existing per-item check inside the current order's loop instead. That would still miss group items that exist only in other orders, so the check belongs in the loop over the group's items. The per-item statuses that come from the current order keep being applied as before.

For the test, I split the Hat out of the first fulfillment order and look up the new order through `findFulfillmentOrdersForOrder` at index 2. I fulfill the original order and read the group row and its item rows straight from the database. The group should read PARTIALLY_FULFILLED, the Shirt FULFILLED, and the Hat still null, because it is untouched. Fulfilling the Hat order should then move everything to FULFILLED. A second order covers the partial-quantity case: split one of the two Shirts out, fulfill the original, and expect the group PARTIALLY_FULFILLED, the Shirt PARTIALLY_FULFILLED, and the Hat FULFILLED. The group id follows the fixture's `orderId * 10 + 1` convention.

The merge problem is separate. In `FulfillmentServiceImpl.mergeFulfillmentOrders`, a zero quantity skips the item and a quantity larger than the origin holds is rejected. A negative value falls through both checks. A null value is also unguarded and would probably fail on the zero comparison with an unhelpful error. I reject both null and negative before the zero check, throwing a `FulfillmentException` with the text "Quantity to merge cannot be null and must be a positive number". Zero still means skip.

The test reuses the existing too-many merge map with the Shirt set to -1. As with the too-many case, it expects the `IllegalStateException` raised by the request wrapper, with that message as its cause. It then confirms the origin still reads "Shirt 2 40.00;Hat 1 10.00;", so nothing moved. I place it before the existing step that fulfills the destination, so the rejection comes from the quantity check and not from the fulfilled-destination guard.

Finally, the whole-order cancellation test currently expects a single "VOID 140.00" payment detail. Alongside the other changes, the voided amount becomes 152.00. I still need to look at which change to the checked-out order's total produces that figure before updating the expectation, so the number is understood and not just copied.